The reading exercise with several questions after a long text does not use the question bar and sheet we already have for it. LongTextSolution lays out every question and, once checked, every solution, evidence line and explanation inline, one after another. The bar-and-sheet UI for these questions is still written against a quiz state and action set that the AI app does not use, so it cannot be connected. I want it built on the AI app's own state and events so the long-text questions open in the sheet, can be checked and moved on from, and behave like the app's other exercises.

The composables here, AIAppReadingMultipleQuestionsBottomCta, MultipleQuestionsBottomSheetContent, QuestionAnswerItem and questionWithAnswers, are written against a ReadingQuizState with solutions, selectedAnswers and status. They dispatch a ReadingAction with Answer, Check and Retry. They also import drawSubmitSection from an exercise package, LocalAppScaffold from scaffold, LocalThemeSettings from theme, and the conditional and shimmer modifiers from ui.loading. The AI app's real model is AIAppState, with answers, corrections, isChecked and exercise, driven by AIAppEvent. So this screen cannot be used by LongTextSolution as it stands.

I don't want to rewrite the bodies. I'll point the imports at the real declarations and alias them to the names the file already uses. AIAppEvent becomes ReadingAction, AIAppState becomes ReadingQuizState, app.exercise.ui2.ExerciseButtons becomes drawSubmitSection, sheet.LocalAppScaffoldReal becomes LocalAppScaffold, and modifiers.conditional and modifiers.shimmer become conditionalModifier and shimmerPlaceholder. LocalThemeSettings comes from locals. That leaves the layout code alone and limits the edits to the places where the model really differs. I could add an adapter that turns AIAppState into the old shape, but that adds a second source of truth for answers and corrections. Renaming the old types everywhere is also possible, but it touches far more lines for no change in behaviour.

The model differences I have to fix by hand are these. Reads of solutions become corrections and selectedAnswers become answers. That affects the submit section, the answered and correctAnswer flags in questionWithAnswers, and the key of the LaunchedEffect that scrolls the question list back to the top. Keying on corrections keeps the intent of the comment above it, since checking sets the corrections and starting again should clear them. I still need to confirm that AIAppState really replaces corrections when that happens.

On the event side, Answer becomes UpdateAnswer(questionNum, selectedAnswer), Check becomes CheckAnswers and Retry becomes NewExercise. NewExercise probably fetches a fresh exercise rather than clearing the current answers. That changes what "retry" means, so it deserves a look in the state holder.

ExerciseButtons takes the container colour as its second argument where drawSubmitSection took toSubmitButtonState(state.status), so I pass containerColor there and drop the status read. The icon helpers e_2.h() and o_2.w() apparently return a wrapper rather than an ImageVector, so both calls need `.vector`. Why they are shaped that way is unclear, and I'm only following their type.

Other files have to move with this one. LongTextSolution should become a thin call into AIAppReadingMultipleQuestionsBottomCta with its state, scroll state, evidence, explanations, solutions, colour and action. The designsystem shades this file imports need to exist as Compose colours. The sheet scaffold probably needs a suspending way to show content that waits for the sheet to open.

A test should pin down several things. Picking an option dispatches UpdateAnswer with the right question number and value. The submit lambda stays false while exercise is null, because null never equals a size, and also while answers has fewer entries than questions. Checking dispatches CheckAnswers and scrolls both the main content and the list to zero. Starting again dispatches NewExercise. After a check, correctAnswer for each question comes from corrections.